The keyword constants in our function classes are each declared with a needless `(String)null` cast before the namespace argument to `RT.keyword`. The cast adds noise to every declaration and makes these classes harder to read and review. I want the declarations written plainly, passing `null` directly, in every class that follows this pattern. The keywords they produce must not change.

In `core$run`, each static field such as `programKeyword`, `reportKeyword` and `nodeManagerKeyword` is built with `RT.keyword((String)null, "...")`. A cast like that only matters if `RT.keyword` has more than one two-argument overload and a bare `null` would be ambiguous between them. As far as I know it has a single `(String, String)` form, so the cast probably does nothing. I'll still confirm the overloads before dropping it. Either way the argument is the same null namespace, so the fields keep holding the same unqualified keywords, `:program`, `:report` and so on. The `Var` fields beside them are left as they are.

The same pattern appears in the sibling classes: `core$run_module`, `core$run_checkpoint`, `core$do_groups`, `core$_main`, `core$returns`, `core$evaluate`, `core$assert_checkpoint`, and probably others. I'll change all of them together rather than leave a mix of styles. The risk is at compile time. If an ambiguous overload does exist, the build fails right away instead of misbehaving later, so a clean build is the first check. Beyond that, existing behaviour tests should still pass. A small test could pin down that `core$run.programKeyword` is identical to the keyword interned for `:program`.